The prescription-drug payment screen (处方药缴费) still extends the old base activity and builds its result and error popups with a confirm dialog from the old core library. Other screens in the app are moving to the shared module base screen and its hint dialog. This screen needs the same move, so its title bar, dialog look and button handling match the rest of the app and it stops depending on the old classes. What the user sees should not change: the titles, messages, centred text, teal button and single "确定" button stay as they are.

Right now PrescriptionDrugPayActivity extends base.ui.activity.BaseActivity and keeps a ConfirmDialog from core.ui.view.dialog in the resultDialog field. Five places fill it in: showErrorDialog, and the success and failure callbacks of the two payment queries. Each call site repeats the same setup. It sets the button text to "确定", a title and message ("错误信息" or "查询结果" plus the text), centred content, the colour 0xff1a9b89, single-button mode, and the activity as the dialog-back listener. It then calls show().

The reason for the work is the ongoing move to the shared module layer. The other screens being converted show the pattern: BaseActivity becomes modulebase.ui.base.TitleBarActivity, and the various ConfirmDialog classes become modulebase.ui.dialog.HintDialog. This screen is one of the holdouts. I'll follow that same pattern and not build a local dialog wrapper or keep the old class alive, because the point is to have one dialog type app-wide. I'll also keep the field and its reuse logic as they are, so the control flow stays the same.

The method mapping is mechanical, and I'll keep it one-to-one. setButtonText becomes setOneButton. setContent(title, msg) becomes setTitleAndMessage. setContentGravity becomes setMessageGravity. setButtonColor becomes setAllColor. setOnDialogBackListener becomes setListener. The one I'm least sure of is the single-button flag. The closest match on HintDialog is setShowAllButton(true), and I still need to check in HintDialog what that flag does with true. The old call asked for a single button, and the screen should keep one "确定" button. If the flag means "show both buttons", the argument has to change.

The listener also has to fit. Passing `this` to setListener only compiles if the activity, probably through TitleBarActivity, implements the callback type HintDialog expects. The button press then has to reach whatever code on this screen reacts to resultCode 999 and 666. That handler needs a look. If it compares against ConfirmDialog action constants, it has to use HintDialog's constants instead, as FoodOrderActivity does with HintDialog.ACTION_CONFIRM. Any other BaseActivity methods this screen uses, such as dismissLoadingDialog and the loading dialog, also need to exist on TitleBarActivity.

I'll keep the existing behaviour at the edges. The two onFailed callbacks and the reply branch of the second query reuse resultDialog when it is non-null. That means a reused dialog has its text and resultCode overwritten, not stacked. The reply branches of the first query always create a new dialog. Only showErrorDialog checks isFinishing() before showing. The other paths call show() unconditionally, and I'm not changing that here. The `"" + str` concatenation also stays, so a null message still shows as the text "null".

For testing, I'd pin down the following. Each path (the error dialog, "该订单已完成" when code is 0, the server message otherwise, and the request-failure message) shows the expected title and message, centred, with exactly one "确定" button in 0xff1a9b89. Pressing the button still reaches the activity's callback with resultCode 999 after a server reply and 666 after a failed request. After a paid result, scanPayFragment.refresh() is still called. The screen should also still build the error dialog without showing it when the activity is finishing.